The generated REST and data model classes check field equality through a project helper, Objects2.equal, instead of the null-tolerant equality from the Kotlin runtime that these models already rely on. TreeChangeLog and its sibling models (RestVersion, RestVersionMeta, RestNode, ReadResult and others) should all compare fields through the Kotlin runtime's equality. The comparison semantics must not change: two logs with the same fields, all null, still compare equal.

TreeChangeLog.equals casts the argument and then joins eight field checks with && through Objects2.equal: data, description, event, location, mtime, ownerUuid, propertySize and uuid. The comment above that line promises null-tolerant equality, so logs whose fields are all null are equal. The model classes changing with it use the same helper in the same spots. I want the Kotlin runtime's Intrinsics.areEqual to be the single equality primitive, probably so these models stop depending on Objects2. It should be a drop-in replacement: both sides null gives true, one side null gives false, and otherwise equals is called. I still need to confirm Objects2.equal does exactly this before swapping.

In this file I import kotlin.jvm.internal.Intrinsics and change the calls in place. The field order and the short-circuiting stay as they are, and so does hashCode. The same swap goes into RestVersion, RestVersionMeta, RestNode, ReadResult and the other models, and the Kotlin stdlib has to be on the classpath. A test should check three cases: logs with all fields null are equal, logs with matching values are equal, and logs where only one field is null are unequal.